The VR screens read the network response body through a `ResponseInfo` field whose single-letter name says nothing about what it holds. That makes the channel index, channel video lists and video playback callbacks hard to read and easy to misuse. The response body should be reachable under a clear, descriptive name. Every VR screen that loads channels or plays a video should keep parsing the same JSON and behaving the same way. This matters because these callbacks are where most VR data enters the app.

Today each `RequestCallBack` in this activity gets a `ResponseInfo` and pulls the raw body from its field `a`. It casts that to `String` and hands it to Gson. This happens in three callbacks. The first parses `VRIndexBeans` for the channel list. The second parses an `ArrayList<VRClassifyBean>` per channel index into `channelVideos`. The third handles "videoset/play": it logs the body and parses a `VRVideoBean`, preferring the HD URL and falling back to the SD one. The data is right, but the name `a` is unclear. A reader can't tell it is the response text without tracing it back.

The fix is to give that field a descriptive name on `ResponseInfo`, probably `result`, and switch every reader over. I'm renaming instead of adding a getter beside `a`. A getter would leave two ways to reach the same value, and the opaque name would linger at every call site. Renaming also means the compiler flags any caller I miss. `VRSubprimeActivity` has a similar play callback reading `a`, though without the SD fallback, so it changes alongside. Any other users of `ResponseInfo` in the project still need a look before the build is clean. The callback method itself stays named `a`, and so does `NetData.a`. I'm keeping this to the field only.

Behaviour should not move at all. The same string goes to Gson and the same log line is written. The empty-string checks, the cast and the parse targets stay exactly as they are. A test should feed canned JSON through each callback: index, per-channel classify and play. It should check that channels, `channelVideos` and the chosen play URL come out as before. That includes the SD fallback when the HD URL is empty.